On the account screen, if the user changes a field such as sex right after the profile finishes loading, the loading spinner from the profile load can close while the save request is still outstanding. The user is then left with no sign that work is in progress. The spinner should stay up until that change's answer arrives, and only then close.

The spinner is a single shared LoadDialog, reached through LoadDialog.getIntance(). When the profile answer comes in, the spinner starts a delayed close, about 800 ms according to the comment I'm writing into the test. If a change is made in that window, its own request goes out about a second later. The pending close from the profile load still fires and tears down the dialog the change depends on. Probably the close path dismisses and clears the shared instance without checking whether another request has claimed it since. My fix is for a close that was scheduled by an earlier request to do nothing once a newer request is outstanding. The dialog should go away only when the last outstanding answer arrives. I prefer this to dropping the delay, because the delay keeps short loads from flickering. Related spinner behaviour is in flux in other tests too: back should not dismiss the wallet spinner, and a failed pull-to-refresh should stop its header. Those may touch the same dialog code and should be checked against it.

The test opens MyAccountActivity, waits until weight_tv ends in "kg", and taps sex_iv. After 900 ms, which is past the old close, it asserts that the spinner instance exists and is showing. It then answers the save with sex "女" and waits until getIntance() becomes null. That last check pins down that the spinner still closes once the answer is in.